The resource loader function is currently tied to `SendAction`. It uses that class's loader to find resource paths, but it is meant to serve the Kotlin built-ins resource loading. Lookups should go through the class loader that owns `BuiltInsResourceLoader`, so built-in resources resolve correctly.

Today `ResourceLoaderFunction` takes a `SendAction` receiver. When invoked with a path, it takes `SendAction::class.java`, gets that class's loader, and tries `getResourceAsStream` with the path cast to String. It then falls back to the system class loader. Using `SendAction` as the anchor class does not fit a function that loads Kotlin built-ins resources. The resources sit next to `BuiltInsResourceLoader`, so that is the class whose loader should be asked first. I will change both the receiver type and the anchor class to `BuiltInsResourceLoader`, import it from the reflect internal package, and update the comment to match. The fallback order stays the same.

A class loader can be null, for example for bootstrap classes. The `?.` chain already skips to the system loader in that case. Any call sites that build this function with a `SendAction` must now pass a `BuiltInsResourceLoader`, and those still need checking. A test should confirm that a known built-ins resource path returns a non-null stream and that an unknown path returns null.